The static fields on ListModel that carry the selected word into the Meaning screen have misleading names. meanMean holds the Hindi text and meanMeanhindi holds the Marathi text, so the name containing "hindi" is actually the Marathi one. In MainActivity a comment had to explain the mapping, and in Meaning the Marathi path uses local variables called hindiMeaning and hindiMean. This makes it easy to swap the languages when reading or editing the code. Please rename these fields so each name says which language it holds, and keep the screen's behaviour exactly as it is.

Today MainActivity and HistoryActivity fill ListModel.meanMean from getHindi() and ListModel.meanMeanhindi from getMarathi() before starting Meaning. Meaning reads these fields back in three places. The history save passes meanMean to setHindi and meanMeanhindi to setMarathi. getMeaning splits meanMean. getMeaningM splits meanMeanhindi. The values flow correctly, and the only problem is the naming. "Meanhindi" suggests Hindi when the field is Marathi, which is why MainActivity needs a comment and why getMeaningM's locals are named hindiMeaning and hindiMean even though they hold Marathi text.

I am renaming the fields to meanHindi and meanMarathi so they match the getHindi/getMarathi and setHindi/setMarathi pairs already on ListModel. In the same pass I am renaming getMeaningM's locals to marathiMeaning and marathiMean. I am not wrapping the statics in accessors or passing the values through Intent extras, even though the comment about Meaning reading the fields in onCreate hints that extras would be cleaner. That would change how the screen gets its data. This task is only about naming, and a pure rename keeps the risk close to zero. The split, the HashSet deduplication and the doc notes about unordered, untrimmed parts all stay as they are; only the field names in those comments change. The redundant second loop that re-adds to uniqueWords after the array is built also stays.

Because these are public static fields, every writer and reader must move together. That means ListModel, Meaning, MainActivity (both the search and the no-search branches), HistoryActivity and MeaningTest. The MainActivity comment explaining the mapping becomes unnecessary and can go. Any other code that touches these fields still needs a check, and the compiler will catch it. The existing tests that assign the fields and check that repeated meanings are shown once, and that the speech engine shuts down, should pass unchanged apart from the new names. The first of them confirms that Hindi and Marathi still land in the right lists.